In the house-picker dialog of IdleHousePatrolDetailActivity, the lambda that builds the entries calls each house `it1`. That name hides what it holds and makes the loop harder to read. The loop should name what it works on while producing exactly the same dialog entries.

Today the loop over `houses` builds one NameAndValueBean per house from `it1.houseName` and `it1.houseId.orEmpty()`. It sets `checkState` by comparing the activity's `houseId` with `it1.houseId` through TextUtils.equals, and it copies `it1.status` into `housePatrolStatus`. The name `it1` says nothing. It also sits next to the outer `houseId` field, so a reader has to work out which side of the comparison belongs to the house. Renaming the lambda parameter to `house` reads naturally and makes `houseId` against `house.houseId` clear at a glance.

I'm only renaming here. Behaviour stays the same: the empty-list early return, the pre-check, the orEmpty fallback and the status copy do not change. A plain `it` would be an option, but the lambda body has four references, two of them inside an `apply` block, and an explicit name is clearer there. Other files are getting similar cleanups. No new test is needed beyond confirming the dialog still pre-checks the current house.